The custom-field helper and the Jira field helper are full of casts the compiler already considers unnecessary. Examples include casts on values from the case bean's custom-field map, casts on components fetched through ComponentAccessor by class, casts on the result of DateFormat.parse, and casts to Object when setting custom-field values. They produce redundant-cast warnings and make an already long dispatch block harder to read. I want these casts gone so the code is cleaner and compiles without those warnings. Behaviour must stay exactly the same: every custom-field type still gets the same value on the issue.

CustomFieldHelper maps each incoming custom-field entry from caseBean to a setter chosen by customFieldTypeKey: datepicker, float, select, userpicker, grouppicker and so on. Every call wraps caseBean.getCustomField().get(field) in a (String) cast. The StringTokenizer that splits label text does the same. Every setter already declares a String parameter, and the StringTokenizer constructor only accepts a String there. So the map's value type is probably already String, and the casts add nothing but noise. Before relying on that, I still need to check the declared type of getCustomField() on the case bean. If it returns a raw Map or Map<String, Object>, dropping the casts will not compile.

Components fetched through ComponentAccessor.getComponent follow the same pattern. LabelManager, GroupPickerSearchService, UserSearchService, and OptionsManager each get an explicit cast. The OptionsManager case even uses a doubly parenthesised cast just to call getOptions. getComponent takes a Class token, and I expect it is generic and returns an instance of that type, which makes every one of these casts redundant. The same holds for getCustomFields() in getCustomFieldset, which I expect already returns Set<CustomField>. It also holds for formatter.parse in the two date setters, since DateFormat.parse already returns java.util.Date.

The (Object) casts on the second argument of issueObject.setCustomFieldValue need a little more care than the rest. Removing an upcast to Object is only behaviour-neutral if MutableIssue has no overload of setCustomFieldValue that a String, Double or Timestamp would bind to more specifically. I need to confirm that there is a single setCustomFieldValue(CustomField, Object). If so, the text, number and timestamp setters pass exactly the same value as before, just without the cast.

I am choosing a purely mechanical removal over any reshaping of the dispatch, such as a map from type key to setter. The code suggests that refactor, but it would drag in behaviour questions I do not want mixed into a warning cleanup. The existing comments describe quirks that must stay untouched here. Those include the case-sensitive equals for "multiselect" and "cascadingselect", the untrimmed tokens in the multi-select matching, and Double.valueOf throwing on blank input. Any change to them belongs in separate, deliberate work. For the same reason I keep the odd spacing in calls like setProjectPickerSingleProject( ... ) and setTextFielReadOnly( ... ), and the name setTextFielReadOnly itself. I only drop the cast inside them.

JiraFieldHelper has the same redundant casts on LabelManager and UserSearchService from getComponent, in its label-setting code and in findUser. I clean those up together so the two helpers stay consistent and the warning disappears across both. It is probably worth a quick search of the rest of the project for other getComponent casts, but I won't go beyond these two classes unless the pattern clearly repeats.

The compiler is the main guard: the build must succeed with the redundant-cast warnings gone, and no new unchecked warnings should appear. Beyond that, a test should pin down that the dispatch still reaches each setter with the same String. It should also check that the label parsing still trims tokens, skips blanks and de-duplicates, and that the date setters still store a Timestamp built from the parsed date. The text and number setters should still hand the raw String or Double to setCustomFieldValue. Any existing tests around these setters should pass unchanged, which is the point of a change that only removes casts.